ThemeColors and its Companion still refer to library code by short, unreadable names: a constructor marker typed as k.n.b.e_2, colour lookups through e.i.c.a.b, and an int-array conversion through k.l.b_2.d. Nobody can tell from these names what is being called, which makes the palette setup hard to read, review or maintain. The same cleanup is under way in other files. The class should name the real AndroidX and Kotlin APIs, with the resolved colours left exactly as they are now.

Today ThemeColors builds its palettes as ResourcePalette objects and reads contentOnPrimary and contentOnSecondary through e.i.c.a.b(context, id). The Companion's resolveColors helper does the same lookup for each resource id into an ArrayList<Integer>, converts the list with k.l.b_2.d, and returns a copy. The call shapes match ContextCompat.getColor(Context, int) and CollectionsKt.toIntArray(Collection<Integer>). The constructor marker parameters are the Kotlin DefaultConstructorMarker. Other files are making the same swaps: e.i.c.a becomes ContextCompat, k.l.b_2.d becomes toIntArray. Using the fully qualified androidx and kotlin names therefore keeps this class consistent with them.

I'm writing the names out in full at each call site and not adding imports, so the change stays tight. It only replaces names. The loop, the ArrayList sizing, the Arrays.copyOf of the result, and the resource ids all stay as they are. The one thing to check is that every caller passing the old marker type, probably null in a synthetic constructor call, now matches the new DefaultConstructorMarker signature of both ThemeColors and Companion. A test should pin down that resolveColors returns the same ints, in the same order and at the same length, as ContextCompat.getColor gives for each id. It should also check that contentOnPrimary and contentOnSecondary resolve to the content_on_primary and content_on_secondary colours.